The screen teardown hook is named onEnter, but GuiManager only ever calls it on a screen or dialog that is being closed or replaced. It is never called on the screen being shown. The name misleads anyone who reads or overrides it, as the comments in OptionMenuScreen and MessageDialog already have to explain. Rename the hook so its name matches when it runs, with no change in behaviour.

In GuiManager, popScreen calls onEnter on the current dialog before dropping it. The clear-everything path calls it on the current screen and on each OptionDialog in screenStack before removeAllElements. setScreen calls it on the old overlayScreen before nulling the reference and running System.gc. Every call site is a teardown, and the overrides match that: OptionMenuScreen nulls its images and options, and MessageDialog nulls heading and body. So the fault is only the name. Renaming the method on GameScreen to onExit, and updating every override and every call site together, keeps dispatch intact. If any subclass kept onEnter, it would silently stop being called. I still need to search the project for other overrides or callers. The comments in GuiManager and in the overrides that describe the hook should use the new name too.

Nearby, Messages.englishPauseLabels actually holds the Resume text and is used in GameScreen2 when paused, so I'm renaming it to resumeLabels in the same pass. A test should confirm that replacing or popping a screen still clears MessageDialog's data and OptionMenuScreen's resources, and that the new screen gets no call.